The remote zen-mode repository's methods take parameters named arg1, arg2, arg3, arg4, plus configName and configVersion on loadScenes. These names say nothing about the values. In loadScenes they also disagree with the abstract base, which already calls those parameters productId and colorId. Anyone calling or maintaining these methods has to trace callers to learn which argument is the device address, product id, colour id, scene id and so on. I want every parameter here and in the shared base to carry a meaningful name, with the messages sent to the remote side left exactly as they are.

Today every method in RemoteZenModeRepository packs its arguments into a Bundle under the keys "arg1" to "arg4" and hands it to MessengerClient under a numeric code, such as 6009 for loadScenes, 6002 for fetchModelListByName, 6006 for updateModelInfo and 6014 for deleteModelRecord. The LiveData getters wrap the bundle in a MessengerClientLiveData instead of sending it directly. queryDbEntries goes through queryList with an ArrayMap. The Java parameter names copy the bundle keys, so a reader learns nothing from the signature. loadScenes is worse: its override calls the values configName and configVersion, but the abstract declaration in ZenModeRepository already calls them productId and colorId.

The root cause is naming, not behaviour. The parameters were named after the transport slots they fill rather than after what they mean. The bundle keys form the contract with whatever handles these requests on the other side of the messenger, and that receiver probably reads them by those exact strings. So I rename only the Java parameters and keep every "argN" key, every request code and every mapper untouched. Renaming the keys too would look tidier but would break the receiving side unless it changed in lockstep, and this task is about readability only.

The names I intend are these. The single-key calls get address: deleteModel, getSceneInfoLiveData, getAudioFileInfo, getZenModeStateLiveData and updateModel. loadScenes gets productId and colorId, matching the base. fetchModelListByName gets productId, colorId and sceneId. queryDbEntries gets address and category. updateModelFile gets address, sceneInfo and reason. updateModelInfo gets address, filePath, name and resId. deleteModelRecord gets address and reason. I'll check each name against what the callers actually pass before settling it, because a confident wrong name is worse than arg1.

Order and types matter more than names here, and I must keep both. colorId in loadScenes stays an int and still goes in under "arg2" through UnsupportedModifyListener.createBundle. resId in updateModelInfo still goes in with putInt under "arg4". sceneId is still added after createBundleWithPair, because that helper takes only two pairs. The fire-and-forget calls keep ignoring the result of sendRequest. I also keep the comments, updating those that mention the old names, such as the one about configVersion going in as an int.

The rename has to reach the places that share these names. The abstract declarations in ZenModeRepository get the same names. getOrCreateConfigFuture and getZenZipConfig use configName and configVersion and become productId and colorId. getZenZipConfig's loadType and zenPkg become address and tag. The cache key is still built as productId plus "_" plus colorId, so existing pendingConfigs entries keep the same shape. ConfigLoadFunction renames its fields to productId and colorId and drops its local copies in apply. It still passes the same two values and the constant 5 to fetchResource. Any other subclass of ZenModeRepository, probably a local one, should be renamed the same way for consistency. That needs a look, though Java won't force it.

Since behaviour must not move, a test should pin down the wire format. For each method it should capture the Bundle or map that reaches MessengerClient and assert the request code and each "argN" value and type. colorId in loadScenes and resId must be ints, and the JSON string must be under "arg2" for updateModel and updateModelFile. For ConfigLoadFunction, the test should check that a missing or exceptionally completed future triggers fetchResource with the constructor's productId and colorId, and that a healthy future is returned unchanged.